Resuming a paused download from a course's chapter video list fails when that download's stored path is empty: the tap does nothing useful instead of finishing the video. Such downloads should resume normally and complete into the download folder, like any other paused download.

When the progress area of a video is tapped, the download start path calls fillDownloadInfo(course) and then reads course.getDownloadPath(). It takes the parent folder with substring(0, lastIndexOf("/")) to check free space before addTask. An empty stored path has no slash, so lastIndexOf returns -1 and substring throws. The task is never queued.

I'll clamp the index with Math.max(0, …), which yields an empty folder string instead of throwing. I still need to check how StorageUtils.hasEnoughSpace handles an empty path, and what fillDownloadInfo does with the empty path, so the task really lands in the download folder. Separately, mergeVideoParts appends to groupedVideos without resetting it. When the list is rebuilt, entries probably pile up and adapter positions point at stale videos, so I'll clear it first. The test should blank a paused download's path, open the chapter list, tap the first video's progress layout, and wait until the video is downloaded.